PushPayload.fromBundle is an expression-bodied function whose arguments contain `return null` jumps, which is hard to read and easy to misjudge. It should read as an ordinary function with explicit returns, with behaviour unchanged: null for a missing bundle, URL or message id.

Today fromBundle is written as `= PushPayload(...)`, and each named argument bails out with `?: return null`. It works because a `return` inside an expression body exits the enclosing function. But a reader has to notice that the function can return from the middle of a constructor call. I want the same logic in a block body with an explicit `return PushPayload(...)`, so the early exits read naturally and style checks (probably) stop complaining.

I am keeping the argument expressions exactly as they are rather than splitting them into separate local vals with guard clauses. That keeps the change purely structural and easy to review. The edge cases stay the same: a null bundle, a missing DEEPLINK_URL or a missing DEEPLINK_MESSAGE_ID each give null, and a missing DEEPLINK_IS_GEOFENCE defaults to false as the KDoc says. A small test should pin down these cases and the happy path, so the reshaping is proven not to change results.